The view bindings reference ids through R.ViewIds, but the generated resource class exposes view ids under R.id. So the notice list's ViewHolder, its generated binder and the other binding sites do not resolve. These bindings need to point at the real id constants so the app builds and its views bind.

The ViewHolder in NoticeListAdapter binds eight fields through Butter Knife's @Bind, all taking ids from R.ViewIds: iv_tips, v_tips, rl_tips, tv_title, tv_tips, ll_tip, tv_date and ll_tips. The Android resource compiler puts view ids under the nested class R.id, so R.ViewIds is probably not a real class. The same wrong prefix shows up in the matching ViewBinder, in FeedBackFragment, MyCouponOrFavourActivity (including a fragmentTransaction.replace call) and StoreSubScrollViewFragment. The fix is a mechanical swap to R.id at every site, with field names and types left as they are.

I could add some alias class. That would only hide the mismatch, and generated binders expect plain R.id constants. Every other file using R.ViewIds needs the same swap, so I'll search the whole project. The binder calls findRequiredView, so each of the eight ids must exist in list_system_notice with a matching view type. Otherwise it throws and names the field. A test should inflate that layout and bind the ViewHolder without an exception.